The lock state manager no longer fits the rest of the pause code. The event and check-result types it reads have been reworked: zone entry, manual lock, restart and finished check now have new names, and the gate results expose the nearest zone and the containing zone under new fields. The admin helper it used to push Chrome restrictions is being replaced by the pause controller. Callers and tests now expect `evaluateLock`, `currentState` and `enforce`. The manager should also work out which profiles are in force and their merged rules, so a lock applies the right apps and sites.

Today the manager runs a `LockEvent` through `handleEvent`. That calls `PauseRules.nextState` and `PauseRules.nextZoneIds`, saves the zone ids (emptied whenever the next state is `UNLOCKED`), applies restrictions and records history. `reconcile` falls back to a `CheckCompleted` with a `Clear(null, 0.0)` when no lock zones exist but the state is not unlocked. `refreshOutcome` wraps `refreshLockState`. Chrome policies go through `AdminHelper`'s `dpm` and `admin`. `describe` matches on `ZonesEntered`, `ManualLock`, `Restarted` and `CheckCompleted`, and reads `result.nearestZone` and `result.zone`. All of these names have moved. The events are now `PauseEvent` with `ZoneEntered`, `ClearEvent`, `ResetEvent` and `CheckFinished`. The reducers are `reduceState` and `reduce`. `Clear` carries `nearest`, and `StillLocked` carries `jalnoVik`. So this class is what stands between the new model and a working lock.

I keep the behaviour and change the vocabulary. `handleEvent` becomes `evaluateLock`, `refreshOutcome` becomes `currentState`, and `reconcile` becomes `enforce`, because the new test calls `evaluateLock` directly. The `describe` strings stay word for word: "Locked manually", "Restarted; locked until checked", "No lock zones saved", "Verified outside every zone", and "Check found you inside " plus the zone name. History entries keep reading the same, and the test asserts "Entered Home". `ClearEvent` is odd for a manual lock, but the test uses `ClearEvent.INSTANCE` for the Lock now button, so that is the mapping. In `enforce` I pass `emptySet<String>()` explicitly so the type is clear.

For restrictions I swap `AdminHelper` for a second `PauseController` and call `helper.setApplicationRestrictions(target, "com.android.chrome", …)`. I still need to check that `PauseController` really exposes `helper` and `target` with those meanings. I make `policyManager` public so callers can reach it. A separate `restrictionsApplier` field is redundant with `policyManager`. I keep both for now rather than fold them together, to keep the edit narrow. The `Applied` data class comes out of this file. It has to be defined elsewhere in the package with `state` and `outcome`, because `evaluateLock`, `refreshLockState` and `enforce` still return it. That needs a look.

When joining the browser error onto the suspend error, I build a `SuspendOutcome(ok, refused, error)` by position instead of calling `copy`. That way nothing depends on it staying a data class. The join is unchanged: `listOfNotNull` joined with a space, so neither message is lost.

I also add the profile logic. `evaluateLiveSignals` returns every profile when no zone is active, which covers Lock now and a restart. Otherwise it returns the profiles whose ids belong to the active zones. Active ids that match no zone give an empty list, which I accept. `computeRules` merges profiles into a `RuleSet`. Packages are concatenated without dedup, sites are made distinct, and all sites are allowed if any profile allows them. That sits next to the existing text, which says "all profiles" only when no zone is active and there is more than one profile.

Tests should pin down several things. With a device owner, a `ZoneEntered` for home locks the state and suspends both packages. Chrome gets a `*` blocklist and an allowlist of the profile's sites reduced to hosts. A later `CheckFinished` with `Clear` then unsuspends, empties the Chrome restrictions and stores `UNLOCKED`. History should show "Entered Home" with "rules: Default". Without a device owner, `evaluateLock(ClearEvent.INSTANCE, …)` should still lock, and its outcome error should mention "isn't set up as this phone's manager". Small unit checks on empty active ids and on the merge of allow-all sites would be worth adding too.